The date/time format constants in the LiveZalPlayer activity are named by number (DateFormat_1 through DateFormat_4). That gives no hint of what each pattern produces, so a reader has to check the pattern string every time one is used. Give them descriptive names so that call sites, such as the clock text, read clearly. Behavior must stay exactly the same.

The activity declares four format strings. DateFormat_1 is a date-only pattern "EEE, MMM d, yyyy", DateFormat_2 is the time pattern "h:mm a", DateFormat_3 is a full date-time with seconds, and DateFormat_4 is the same without seconds. Elsewhere, the clock in tv_time is filled by getDateFromTimeStamp(DateFormat_2). Nothing there says it is a time format. I'll rename them after what they produce: DATE_FORMAT, TIME_FORMAT, DATE_TIME_SECONDS_FORMAT and DATE_TIME_FORMAT. These are upper-snake names, as with the existing TAG and MOBILE constants. The pattern strings and the visibility of each constant (one private, three public) stay as they are.

The rename is purely a naming change, so the formatted output is identical. The risk is references I miss. Three of the constants are public, so another class could refer to them by the old names. I still need to search the project for DateFormat_ before finishing. Inside this file, the tv_time call becomes TIME_FORMAT. No new test is needed beyond a successful compile and the clock still showing "h:mm a" output.